Clean up redundant casts in the export dependency evaluation code and the export paging code. The compiler or IDE flags unnecessary casts there. They clutter the code and make readers wonder whether a conversion actually matters. Behaviour must stay exactly the same.

In the dependency evaluator, the code that reads the "container" of the root object and of each dependent casts the result of getDataObject to DataObject. That method probably already returns DataObject, which is why the cast shows up as redundant. So I drop the cast in all three places: the root walk before addDependencies, and the two branches that resolve the container of a dependent. The assignments stay typed as DataObject. If the return type were something wider, removing the cast would fail to compile, so compiling is the real check.

The same cleanup applies to the paging code in ExportControlServlet. There, totaldepcount divided by ps, a float, is already a float, so the extra (float) cast around the quotient does nothing. Math.ceil still receives the same value, and the int page count is unchanged. No test needs new assertions. Existing paging and export-dependency behaviour should simply keep passing.